The avatar editing flow in EditProfilePresenter compares activity result codes against the bare literal -1. A doc comment has to explain that -1 means Activity.RESULT_OK. The same pattern shows up in other screens that send or receive results: the avatar presenter, the photo picker fragment, the collect save listener, the location search adapter and the tag history adapter. Readers have to translate the number every time, and the explanatory comments can drift from the code. The checks should name the platform's success constant directly. Behaviour must not change.

Today the activity result callback in EditProfilePresenter branches on request codes 256 (camera), 257 (gallery) and 258 (crop). Each branch first tests resultCode == -1. For 256 it also checks that photoFile exists, for 257 that data is non-null, and for 258 that the presenter's photoFile exists. The class doc says outright that -1 is Activity.RESULT_OK, so the intent is clear. The literal is simply there in place of the named constant. Activity.RESULT_OK has the value -1, so using the constant changes no result handling.

I'll import android.app.Activity and replace each of the three -1 comparisons with Activity.RESULT_OK. Then I'll trim the doc sentence that explains the literal, because it no longer says anything new. I'm leaving the request codes 256/257/258 as numbers. They are app-defined, no platform constant exists for them, and giving them names is a separate and larger change. I'll leave the crop branch's other checks alone too, including the later data.getIntExtra calls and the 480 size check, since this change is about readability only.

The same literal is used elsewhere, both in comparisons and in setResult calls: AvatarPresenter, MessagePickPhotoFragment, SaveCollectClickListener, LocationSearchAdapter and TextTagHistoryAdapter. Those get the same substitution, plus an Activity import where the file doesn't already have one. Their "-1 is RESULT_OK" comments also get dropped or reworded. It's probably worth a search for any other -1 result codes I haven't reached yet. Because the constant equals the literal, no new behaviour needs a test. Existing tests that send RESULT_OK and RESULT_CANCELED into each request-code branch should pass unchanged, and they confirm the success and fallback paths still route as before.